Filtering the outlet menu only affects whichever dish-type section happened to be bound last. If that section has no menu adapter yet, nothing changes at all. The other sections keep showing every item, so the filtered menu is wrong. The filter should apply to every dish type's section, so each one shows only its own menus that match.

Right now `onBindViewHolder` writes the last bound entry into the `dishType` field, and `filterList` uses only that one. It puts the whole filtered list into that section's cached `menuAdapter` and redraws it. That causes two problems. Every other section keeps its full list. The one section that does change receives items from every dish type, not just its own. And if that section has no adapter cached, the filter is silently dropped. The cause is that the filter state lives in a field tied to bind order, not in the data.

Elsewhere the activity already filters through each `DishType`'s `displayMenuListModels`, rebuilt from `menuListModels`. I'll use the same approach here. For every dish type I rebuild `displayMenuListModels` from its own `menuListModels`, keeping only the entries present in the incoming list. Then I call `notifyDataSetChanged` on this adapter, so each section rebinds from its own data. That also keeps item order per section and makes the cached adapter irrelevant. Membership uses `contains`, so it probably depends on `MenuListModel` equality, or on the caller passing the same instances, and that still needs a look. A test should check that after filtering, every section lists only its matching menus, including sections not bound last.